Enqueuing a one-time work request through this WorkManagerImpl.enqueue extension marks the continuation as enqueued, but the work never actually gets persisted or scheduled, so it never runs. Enqueued requests should really be stored and scheduled, as WorkManager's own enqueue path does.

Right now the extension builds a WorkContinuationImpl. If the continuation is not already marked enqueued, it launches an operation named "EnqueueRunnable_" plus the policy name on the serial task executor, traced through configuration.tracer. Inside that block it only calls continuation.markEnqueued(). That sets the flag and nothing else, so no work specs reach the database and nothing is scheduled. The request looks accepted but silently never runs. The operation name already points at WorkManager's EnqueueRunnable, and that is the piece that does the real work.

I'll keep the launchOperation wrapper, tracer, executor and name as they are. Inside the block I'll call EnqueueRunnable.enqueue(continuation) instead of marking the flag by hand, which means importing androidx.work.impl.utils.EnqueueRunnable. I'm relying on it to persist the specs and mark the continuation enqueued, but I still need to confirm that against the library version in use. I'm avoiding a re-implementation of its insert-and-schedule logic here. The already-enqueued branch keeps logging its warning. A test should enqueue a request and check that its WorkInfo exists and becomes ENQUEUED, and that continuation.isEnqueued ends up true.